During on-demand playback on a Chromecast, pausing and then resuming an episode should keep the queued list, so next and previous still move between episodes afterwards. The Chromecast test does not cover this yet, so losing the list on pause/resume could go unnoticed.

The Chromecast test sets up two OnDemandItems through initOnDemand with index 0, then calls nextOnDemand and waits for "Episode 2" to be playing. After that it sends a PREVIOUS intent to the cast service. Nothing in between pauses the device. Elsewhere, local on-demand playback now treats play/pause as a real pause, with the state becoming PAUSED and the position kept, rather than a stop. I want the cast path covered the same way, and the riskiest spot is whether a pause/resume on the device keeps the queued list.

So I put two pauseResumeOnDemand calls between initOnDemand and nextOnDemand. After the first, the test waits up to 20 for states.state to be PAUSED. After the second, it waits for PLAYING. The existing nextOnDemand step then shows that the list survived, because it still reaches "Episode 2", and the PREVIOUS intent keeps checking the backward step. The cast-side code behind pauseResumeOnDemand probably needs a look to confirm it pauses and resumes rather than reloading one item.